The binding property in the base activity and base fragment carries an "m" prefix (mBinding), which clashes with Kotlin naming style. It should be exposed as plain `binding`. Every subclass should use that name. The activity's abstract layout hook must be overridden as `getLayoutId3`.

Right now BaseBindingActivity holds a lateinit mBinding. It assigns it in onCreate through DataBindingUtil.setContentView with the result of getLayoutId(), calls initView(), and unbinds in onDestroy after super.onDestroy(). BaseFragment does the same thing: it inflates in onCreateView with attachToRoot false, returns mBinding.root, and calls initView from onViewCreated. The "m" prefix is a Java field habit and reads oddly on a Kotlin property. A rename of the public property is better than a new alias, because an alias would leave two names for one thing. The comments that mention mBinding have to change too, so they stay accurate.

The activity's abstract hook becomes getLayoutId3. The name is unclear, but it is what activity subclasses must override. The fragment keeps getLayoutId. Lifecycle order stays the same: binding is still set before initView and unbound after teardown. Every activity and fragment subclass that reads mBinding or overrides the activity's getLayoutId probably needs updating, or the build breaks. A test should check that binding is initialized when initView runs, and that the activity unbinds it in onDestroy.